Dismissing a notice or declining a prompt is handled by a separate small handler class at almost every call site, such as the two warnings in `SelectAction`. This duplicates trivial code and makes dismiss behaviour easy to drift. Every such button should simply close the dialog, the same way everywhere.

In `SelectAction` there are two warnings, and only the first is an early exit with a `return`. Each builds its message with `LayoutWorker.decodeString` and passes it to `GameScreen2.showConfirm` with a dedicated handler: `ItemPromptAction(this)` in one branch and `BagPromptAction(this)` in the other. These wrappers hold a back-reference to the action but probably only close the dialog. The same pattern repeats across the equip, reply, logout, purchase and upgrade flows, where each decline or OK button has its own class.

I'll point both call sites at one shared dialog-closing action with no owner reference, and leave the message text and the surrounding control flow as they are. Before doing that, I need to confirm that neither old handler restores a selection or touches `InventoryScreen` state. If one does, swapping it out would change behaviour. The old classes then become dead and should be deleted once nothing else references them. A test should check that pressing the button on each warning closes it and leaves the selection and screen as they were.